The style2 FilterView no longer compiles against the current scene contract. It still imports FilterItem from the old core package and calls the old inflate method, which the widget contract no longer provides under that name. Bring it in line with the renamed contract. The view is only an implementation detail of the module, so it should stop being public.

Right now this FilterView extends the style1 FilterView. Its createViewBinding builds an AnalysisWidgetView, inflates it into itself through inflate3, and registers itself as the click listener, so item clicks reach the view. FilterItem comes from core.app.iot.scene.analysis.filter. AnalysisWidgetView now implements app.scene.contract.SceneAnalysisWidget, and its methods are renamed (setHeaderText, getContentView, checkDefault and others). That leaves the old import and the inflate3 call pointing at things that are gone.

I will keep the local name FilterItem by aliasing SceneAnalysisWidget on import, which matches how AnalysisWidgetView aliases its own contract. The override signature and the body then stay untouched apart from the method call. The call becomes inflateView, which I expect to be the contract's new name for inflate3. I still need to confirm it takes the same context and parent arguments. Making the class internal limits it to the module. I also need to check that the style1 parent and the createViewBinding return type are visible enough for an internal subclass, and that nothing outside the module refers to this view. A test should check that inflating adds the widget content to the view and that clicking it reaches FilterView's listener.